On the all-games tab (tab 3), the start button on each game does the same thing as tapping the game: it opens the game's screen. It should start the game as the home recommendations list does, going through that list's launch checks, so both entry points behave the same.

Right now AllGamesFragment builds its GameCenter4Adapter with this::open for both callbacks, so the start button only opens the detail, download or cloud screen chosen by the app type. The launch logic is in FeaturedRecommendationsFragment.startGameClick, which takes a package name, a HaiMa game type and a game name. I don't want to copy that logic into tab 3, because the checks would drift apart over time. So I route the call. MainActivity.startGame takes an AllGameListBean and hands it to gameCenterFragment. GameCenterFragment finds the recommendations fragment in R.id.game_center_content and calls startGameClick with the bean's fields.

The chain assumes a few things. The host activity is MainActivity. The game center fragment has already run initData, so the child fragment has been added. A fragment is sitting in game_center_content. The chain fails if any of these is false, so I need to check when tab 3 can be reached compared with when the game center is initialised. A test should confirm that tapping start on tab 3 reaches startGameClick with that bean's package name, type and name, and that tapping the item still calls open.